Several private helpers in DispatchTask are hard to read and review. fetchInstallReferrer, saveDefaultEventParams, finishUploadJob and the WebView-options case in the dispatch switch use locals named after their types, such as v2Var, l2Var, j3Var, j_2Var, e3Var, gVar, str, c and dVar. There are also casts that restate types the fields probably already carry. A reader cannot tell a logger from a database handle or an app id without tracing every assignment. I want these locals to have names that say what they hold and the redundant casts dropped, with no change in behaviour, log text or stored data.

In fetchInstallReferrer, the connection pulled from the request is called v2Var and the app's logger is l2Var. Both are used several times, including in the three failure messages about the Install Referrer Service. saveDefaultEventParams is worse. It takes a j3_2 (j3Var) and a String (str) from the task's fields, reaches a database object through j3Var.w.y, and names it j_2Var. It then builds a parameter message with e3Var, j3Var2 and aVar, serialises it into c, and writes c under str into default_event_params. Having both j3Var and j3Var2 for unrelated things is an easy way to misread the loop. finishUploadJob calls its job a_2Var and its logger l2_2Var. The options case builds f9.d_2 as dVar.

There is no bug here, only readability. Each name tells me the type and nothing about the role. So I am giving each local a name for what it does. That gives referrerConnection and logger in the referrer path, and service, appId, database, converter, paramsBuilder, paramBuilder, params, value and data in the default-params path. Inside the bundle-filtering loop, the n5_2 helper becomes valueHelper and the value it returns becomes acceptedValue. For finishUploadJob I use uploadJob and logger, and for the options builder I use requestBuilder. In the logging call I also name loggedAppId and dataSize, so the arguments read against the "appId, data size" message. I am keeping the existing names that already read well, such as app, scheduler, logger2, logger3, logger4 and appIdLabel, so this stays a rename and not a rewrite.

A few casts look redundant: the (f3_2) on e3Var.x when calling f3_2.B, the (f3_2) on the built message before c(), and the (z4_2) on a_2Var.w in finishUploadJob. Dropping them is only correct if the declared or generic types of those members already give those types. I still need to confirm that for the builder's x field, for its b() return, and for h.a_2.w before removing anything. If w is declared as z4_2, the l7.z4_2 import has no other use here and goes too. If a type check fails, the cast stays. I am not changing the fields, since other code probably depends on them.

I considered going further, for example pulling the repeated h3_2.e(logger) guard into a helper, or merging valueHelper and valueHelper2, which both read app.H. I am not doing either. Each h3_2.e and h3_2.d call is a separate check in the current flow. Merging the helper reads would change when app.H is fetched, and this change should keep behaviour exactly as it is. The existing comments about recycle, null replies, CONFLICT_REPLACE and accept_3p_cookie stay as written.

The edge cases here are about keeping behaviour, not adding any. The log strings must stay the same, as must the argument order passed to K.b and C.c, the "app_id" and "parameters" column keys, and the -1L check. One thing to watch is that logger already names a local in the filtering loop of saveDefaultEventParams. I must not reuse that name for anything else in that method, and in fetchInstallReferrer it must not shadow anything. The same cleanup is going on in RemoteConfigHandler and RetryCallback, where str becomes key and keyFormat becomes retriesLeft, so the naming should match across these files.

Since nothing should change at runtime, the tests should pin that down. A saveDefaultEventParams test with a bundle holding a mix of accepted and rejected values should check which row lands in default_event_params and what the log messages say. For fetchInstallReferrer, the null-service, null-reply and throwing-binder paths should each log their existing message. finishUploadJob should still log its message and pass the JobParameters to the job's b. A clean compile with the casts removed confirms the declared types were enough.